The reject button on a cash-out request item spells out its own click handler inline. It duplicates the existing reject launching logic instead of sharing it, much as confirm already goes through a shared action. Reject should follow one shared path so the two cannot drift apart.

Today the reject OutlinedButton in CashOutRequestItemContent builds its onClick lambda inline. It sets actionInProgressIdState to request.id, clears actionMessageState, and launches rejectCashOutRequest in scope with the repository, selectedUnitId and onRefresh. CashOutRejectLauncher already exists and takes these same inputs, but it is private to its own file, so this composable can't reach it. Confirm already delegates to ConfirmCashOutAction, so reject is the odd one out.

I'll make CashOutRejectLauncher internal and pass an instance directly as onClick. The constructor arguments need care: the order is request, scope, in-progress state, message state, repository, onRefresh, selectedUnitId. Swapping the two MutableState arguments would still compile, so I'll check them against the parameter names. I'll also update the comment. A test should check that clicking reject marks the request in progress, clears the message, and then triggers the reject and refresh, just as the inline version did. I'll also probably need to confirm that the launcher's invoke still does those steps in that order.